The generated-style binding classes, including the quiz screen binding ConsultingProgramQuizBinding, declare their component parameter with an unclear type name, `h.k.c`, instead of the data binding library's own component type. The wanted outcome is that every binding constructor accepts the standard androidx data binding component. Callers and base classes should then agree on one recognisable type, and the bindings should read plainly.

Today ConsultingProgramQuizBinding has two constructors. The public one takes `h.k.c bindingComponent` and a root view. It maps ten slots through `ViewDataBinding.m` and delegates to a private constructor, also typed `h.k.c`. The private one hands the component to the `ConsultingQuizBinding` super constructor along with the cast views. The name `h.k.c` says nothing about what it is. The base binding and the mapping helper probably expect the library's `DataBindingComponent`. I switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The bodies, slot indices and casts stay as they are.

I could leave the type and cast at call sites, but that just spreads the unclear type further. The same swap has to happen in every binding class so the parameter type is consistent: the plan, sub-plan, boarder, splash, movie, room and payment bindings, plus others. Code that constructs these bindings, such as inflate helpers or a binding mapper, still needs a look to make sure it passes the library type. That code probably often passes null, which must keep working. A test should inflate the quiz layout through the public constructor and check that the mapped views are non-null and that the tags are cleared.